The group member list in group chat no longer builds. The shared list-item base class, the router and the header-dress builder that this item factory depends on have changed their method and field names, and the factory still uses the old ones. I want the member items working again with the same behaviour as before. In VIP-level rooms a tap is passed to the adapter's item click listener, and any missing link is silently ignored. The avatar refresh still tolerates a missing group id. Reporting a member still opens the group report flow for that member's uid.

The view models inside this factory extend the shared MVVM item base. They override `initBinding` to attach themselves to the binding. Their click handlers read the base's `holder`, `item` and `getView()` to walk from the holder to the adapter's `ItemClickListener`. The avatar-refresh and report paths read `item.getGroupId()` and `item.getUid()`. The report path calls `GameRouter.report`. The avatar is loaded through `HeaderDressView.builder(context).setTargetView(...)`. All of these names have moved in the libraries this file compiles against. The base now exposes a binding-created hook instead of `initBinding`, plus `viewHolder`, `data` and `getRootView()`. The router's report entry is `showUserDetailWithReport`, and the builder's setter is `setTarget`. The same migration probably explains the neighbouring scheduler rename to `SchedulerProvider.main()` in the group chat view model.

I'm going to do a straight rename rather than wrap the old names in local helpers or keep shims in the base. The factory has three view models overriding the same hook, and an extra layer there would only hide the migration. In `bindData`, `holder` and `item` stay as they are, because there they are the method's own parameters, not the base fields. Only the handlers that run outside `bindData` switch to `viewHolder` and `data`. I need to keep that distinction straight, or `bindData` silently changes what it reads.

The behaviour to keep is mostly in the edge cases. The click path only forwards when `roomType >= ROOM_TYPE_VIP`. It checks `viewHolder`, then its adapter, then the listener for null, and drops the click if any is missing. The listener should now receive the root view, the bound data and the position. The avatar refresh maps a null group id to 0 instead of unboxing it. It catches any exception and logs it remotely, so the report page still opens. The report page source switches to "real_time_chat_room" when `roomType >= ROOM_TYPE_REALTIME`. The `ReportDataBean` is built with "message-chat-group-report", the member's uid and the report id, and none of that should change.

I still need to confirm that `showUserDetailWithReport` takes the same context, bean and page-source arguments and still leads into the report flow, since its name suggests it may show more than before. I also need to check that `setTarget` accepts the avatar image view the same way. It's worth a quick search for other item factories on the old `initBinding` hook, since they will break the same way.

A test should pin down these things. In a VIP room with a listener set, a tap on a member delivers the root view, the bound member and its position. Below VIP, nothing is delivered. A null adapter or listener produces no crash. A member with a null group id calls `putInfo` with 0. The report uses the bound member's uid together with the page source chosen by room type.